When the player UI is recreated while playback is paused, for example as a new activity with a new view model, the new screen should show the queue the running playback service still holds. It should not show an empty or stale state. Users expect the paused track to still be there when they return. No test guards this today.

The player UI tests already drive the app through `AppScreen.phone`. They play an album with `playAlbum`, click icons such as `NavigationIcons.skipNextIcon` and `MediaIcons.pauseIcon`, and read the current track with `playing(...)`. Every check so far happens inside a single activity. Nothing covers the case where the UI goes away and comes back while the service lives on. The service keeps the queue and the paused position, but a fresh view model has to pull that state back in, and a break there would go unnoticed.

I want a test that plays the "player_restore" fixture, skips one track forward, and pauses. It then builds a second `MainActivity` with `Robolectric.buildActivity(...).setup()`, wraps it in `Harness.of`, waits for idle, and asserts that the playing track is "Метель". Skipping first matters: it proves the restored state is the current queue position, not just the first track. Pausing matters too, because the service should still report its track when nothing is playing. I print the screen in the assertion message so a failure is easy to diagnose. This is a test-only change, and it needs the `org.robolectric.Robolectric` import for `Robolectric.buildActivity`.